Writing Wi-Fi Direct and Wi-Fi credentials to NFC tags is unreliable. When an SSID or network key contains non-ASCII characters, the encoded lengths do not match the bytes written. WPA-Personal is not encoded as its own authentication type. Keys longer than 63 bytes get a wrong length byte. A tag write that works still does not report success, and the NDEF connection is left open. When reading, the network-key field is checked against the wrong length. I want correct payloads for real-world SSIDs and keys, accurate write results, and correct parsing.

Today the Wi-Fi Direct credential builder counts the SSID and network key in characters, using `SSID.length()` and `NETWORK_KEY.length()`. It then copies bytes from `getBytes()`, which encodes in the platform charset. A comment already warns that only one-byte-per-char text works. Any multi-byte character makes the length smaller than the byte array. The length fields are then wrong, and the `System.arraycopy` calls copy too few bytes, so the SSID or key is cut short. The Wi-Fi print path has the same flaw: it takes `ssidVal.length()` while copying `ssidBytes`. I plan to fetch the byte array first and take its `.length` in all three places. That keeps the length and the copy consistent, whatever the charset. I am not changing the charset itself, because the reader side probably relies on the current behaviour.

The authentication chain handles OPEN and SHARED and other types. WPA_PERSONAL has no branch of its own, so it falls through to a different value. I will add a branch that maps it to {0x00,0x02}, placed right after OPEN.

The network key length byte is masked with `& 0x3f`. A 64-character WPA passphrase therefore becomes 0, and anything above 63 wraps. WPA keys can be up to 64 characters, so this breaks common keys. I will write `(byte)NETWORK_KEY_Len` without the mask, which keeps lengths up to 64 intact. The comment near the credential length still says the key wraps like the SSID, so I will update it to match. The credential length and SSID length bytes keep their existing masking; I am not touching those here.

In the tag write routine, both the format path and the `writeNdefMessage` path print "Write TAG SUCCESS!" but never assign `x`. The caller therefore probably gets whatever failure or default value `x` started with. I will set `x = KMNFC_RESULT_TYPE.SUCCESS` right after each successful write call, inside the try, so an exception still leaves the earlier value. The NDEF branch connects but never closes, which can block later connections to the same tag. I will add a finally block that calls `ndef.close()` in its own try/catch, because close can throw too. I should check whether the format branch needs the same cleanup. That is a separate question, so I am leaving it for now.

On the parsing side, the network-key block reads `networkLen` from the payload. The guard then tests `len > 0`, where `len` is an earlier variable, rather than the length just read. A zero or unrelated `len` skips or admits the block wrongly. I will test `networkLen > 0` alongside the existing `inBounds` check. A negative byte value, meaning a length above 127, is still rejected by the `> 0` test.

Tests should cover these cases:
- A UTF-8 SSID with accented or CJK characters: the length byte should equal the encoded byte count, and the bytes should round-trip through the parser.
- A 64-character key should produce a length byte of 64.
- WPA_PERSONAL should produce 0x00,0x02.
- A mocked `Ndef` write should return SUCCESS and have `close` called, including when the write throws.
- A payload whose network length is zero, and one where only the earlier `len` is nonzero, should not be parsed as a key.